For an EPG programme that runs past midnight, the progress bar is wrong once the current time has also passed midnight. Take a show from 23:30 to 00:30: at 00:15 it should read 45 minutes elapsed, not a negative value. Viewers watching late-night programmes see a broken progress indicator.

In the midnight-crossing branch, the code already rebuilds the total duration. It adds the span from the start time to the end of the day to the span from 00:00 to the stop time, giving wrappedDuration. The elapsed time, elapsedMillis, is left as it is and still goes into mProgressCalculator.calculate. These are times of day parsed with timeFormat, so once now is 00:15 and start is 23:30, elapsedMillis comes out negative. The calculator then gets a negative elapsed against a positive total.

The fix is to add one day, 86400000 ms, to elapsedMillis when it is negative, inside that branch only. That matches the day-wrap logic already used for the duration. The other option is to rework the parsing into full dates, which is more invasive. The same guard belongs in the other player activities, which share this logic. In the one activity that works in seconds, it adds 86400 instead. A test should pin start 23:30, end 00:30: at 23:45 expect 15 of 60 minutes, and at 00:15 expect 45 of 60.